The tide and sun calculation code reads and adjusts `Calendar` values using bare numbers such as 11, 12, 13, 1, 2 and 5. Comments explain what some of them mean, but many uses have no comment, so a reader has to recall the `Calendar` field table to follow the DST adjustment, the refinement windows, the day matching and the date-to-Julian conversion. This makes review slow and mistakes easy. The numbers should be replaced by the names that say which field is meant. The computed heights, times, day offsets and flags must not change at all.

Right now this class works with `Calendar` only through numeric field IDs. The DST step removes the daylight offset with `add(11, ...)` and `add(12, ...)`. The start time is read back with `get(11)` and `get(12)`. The search window is extended with `add(11, spanHours)`, and each maximum and minimum is refined by stepping `add(12, ...)`. Events are shifted forward by the DST minutes. The matching day is found by comparing `get(5)`. The hour and minute go into `flags[1]` and `flags[2]`, `result.date.set(13, 0)` zeroes the seconds, and `updateCoefficients` pulls year, month and day with `get(1)`, `get(2)` and `get(5)`. In a few places a comment maps a number to its field. In most places nothing does.

The numbers are correct. The trouble is readability. In a `Calendar`, 11 is HOUR_OF_DAY, not HOUR, and the two are easy to mix up. 5 is DAY_OF_MONTH and 2 is the zero-based MONTH. Someone checking the "first day with a matching number wins" logic, or the half-hour DST handling, has to translate every literal in their head. Using the named constants removes that step. It also makes the explanatory comments ("Field 11 is HOUR_OF_DAY…", "Field 13 is SECOND", "Fields 1, 2 and 5…") redundant, so I'll drop them. The one fact the names don't express is that MONTH is zero-based, which explains the `+ 1`, so I'll keep a short comment for that.

I'll write the constants qualified, as `Calendar.HOUR_OF_DAY` and so on. A static import would make the lines shorter, but the class already refers to `Calendar` by name everywhere, and the qualified form makes it clear at each call site which API the field comes from. Moving to `java.time` might be the eventual goal, but it would change how DST and day arithmetic behave, and that does not belong in a cleanup that must keep results identical.

The constants are compile-time `static final int` values equal to the literals they replace, so nothing changes at runtime. This holds for signed offsets like `-stepMinutes` and for additions that cross midnight or a month end. `add` still rolls over exactly as before. The inconsistencies in behaviour also stay as they are. The low-tide loop advances `candidateDay` by a variable `dayField`, while the high-tide loop uses DAY_OF_MONTH directly. I should check what `dayField` holds so I know whether the two loops really match. That is a separate question, though, and I won't change it here.

No other code has to change. All the edits are in this class and only involve field constants. While I go through the file, I'll make sure no numeric field IDs are left in parts of it I'm not focused on. I'll also check that every swap uses the correct constant. Writing HOUR where HOUR_OF_DAY is needed, or DATE versus DAY_OF_MONTH, would be the easy slip. DATE happens to have the same value as DAY_OF_MONTH, but DAY_OF_MONTH says what is meant more clearly.

A test should lock in the current output before and after this change. For a fixed location, date and time zone, it should check the high and low heights, the day offset, hour, minute and DST flag in each `flags` array, and that `result.date` has its seconds set to zero. It should include a date in daylight time, and ideally a zone with a non-whole-hour DST saving, so the `hoursD`/`minutesD` path is covered. It should also include a January or February date, so the month-13/14 branch in `updateCoefficients` still receives the same year, month and day.